On the onboarding's password step, the visibility toggle's accessibility description reads backwards. While the password is masked, a screen reader announces "hide password", and once it is revealed it announces "show password". Users who depend on TalkBack are told the opposite of what tapping the toggle will do. The description should follow the icon: a masked field should offer to show the password, and a revealed one should offer to hide it. The admin start-up test should also cover the email and password steps, so that this label is checked on a real first start.

In the Password composable, the content description is picked from the same passwordHidden flag as the icon. The branches are inverted, though: when passwordHidden is true it resolves R.string.hide_password, and otherwise R.string.show_password. The code comment says both change together on every toggle, and they do, but the text is on the wrong side. Swapping the two branches is the whole fix. I keep the single flag driving both the icon and the description instead of tracking a separate state for the label, because one flag is what keeps them from drifting apart.

The AdminTest start-up path currently presses the page-one login button, next, skip, and the notifications confirm in one loop. It never reaches the password field. I want the test to go through the email login: press the login email button, type an address, continue, and then check that the freshly shown password step carries a node whose ContentDescription equals show_password. That is the masked default, so it pins the corrected mapping. The expected value is a list because the property holds a list of strings. Then skip and confirm go on as before. To avoid repeating the find-and-click lambda, I turn it into a local press helper and reuse it for each label.

To type the address, I look for the first node that offers SetText and invoke that action with an AnnotatedString, which needs the import. The typed address, nouveau@example.com, is probably something the continue step accepts, so it should be a plausible new address, but that needs a look at the validation. The skip button also needs checking: it must exist on the password step, or the test will hang in framesUntil.